The task-list adapter's download-handling code is hard to follow because of its local variable names. Numbered names like taskDownloadInfo2, taskDownloadInfo1, file1, file2 and a downloadInfo1 parameter that is immediately copied into a second variable say nothing about what they hold. Some even sit right next to a real variable called taskDownloadInfo, which invites mix-ups. I want these locals and that parameter to have descriptive names so the download and install paths are easier to read and safer to change. Behaviour must stay exactly the same: same saves, same button text, same downloads and installs.

In the adapter, the code that reacts to each download state uses numbered local names. In one branch, a fresh TaskDownloadInfo called taskDownloadInfo2 is built and saved with db.save, and the condition just above it tests a separate variable named taskDownloadInfo. Reading that check, then a nearly identical name a line later, makes it easy to believe they are the same record. The same pattern appears where a new download is started and where loaddown re-saves a record after finding the APK missing. In the FAILURE, SUCCESS and CANCELLED cases the File built from apkPath(news.getTitle()) is called file1 or file2, and the numbers mean nothing. loaddown also takes a parameter downloadInfo1 and immediately copies it into a local final DownloadInfo info, so there are two names for one object.

The fix is purely a matter of naming. Each freshly built TaskDownloadInfo that is about to be saved becomes newTaskInfo. That reads as "the record we are creating now" and is clearly different from the existing taskDownloadInfo. Each File pointing at the APK path becomes apkFile. In loaddown I call the parameter info itself and drop the copy. The null check then tests info directly, and the rest of the method already refers to info. I am not pulling anything into a helper or touching the state logic, because the goal is readability with no change in behaviour.

The parameter stays final. The old local was final, and info is probably captured by anonymous callbacks later in the method, so keeping final preserves that. For the same reason the SUCCESS case keeps apkFile final, as file1 was, since the file is used after the database work to call PackageUtils.installNormal.

Scope needs care because several of these names now repeat inside one switch. In Java, the cases of a switch without braces share one scope. In the first method, the FAILURE apkFile sits inside a try block, so it does not clash with the SUCCESS apkFile at case level. I still need to confirm that no later case in that switch declares apkFile at switch level. In loaddown, the CANCELLED apkFile is at case level, and a nearby case uses a variable called file, not apkFile. I should check that no other case there declares apkFile or newTaskInfo in the same scope. The two newTaskInfo declarations in the first method live in separate blocks, one inside the if and one inside the try that starts the download. I also need to make sure the name info does not shadow a field or clash with another local in loaddown now that it is a parameter.

Nothing outside this file should change. loaddown is private and parameter names are not part of a call, so callers stay as they are. The strings passed to setText, the constructor arguments and the db.save calls all stay the same.

Because nothing should change at runtime, a clean compile is the main check, since it would catch any duplicate declaration in a shared switch scope. Beyond that, the existing behaviour should hold. A missing APK after a failure restarts the download, and a present one resumes it. SUCCESS with a missing file resets the button to "下载", and with the file present it installs. CANCELLED shows "继续" only when the file exists. Each save path still stores a record with state 1.